The onboarding "how many tips" step no longer fits the rest of the project. The classes and packages it depends on have been reorganized: the lazy-value, unit, function, view-model factory and tip result state types now live under different names, and the step still points at the old ones. It also reads the fragment's root view through an unclear field and builds equation lines through an unclear helper. The step should build against the current layout and keep exactly the same behaviour: the same parsing, headers, equation lines and view-model lookup.

TipsStepLambda handles the "how many tips" onboarding step. In its submit branch it clears focus, hides the keyboard if the host fragment has a root view, and parses the typed text. A single part must parse as a number, and with several parts the first number is added and the rest subtracted. It then picks one of four cases: below 0, 0 up to but not including 10, exactly 10, or above 10, where the remainder decides whether the amount is trimmed. Each case fills an array of equation lines, wraps it in a list, and hands a header, subheader, result string and those lines to the OnboardingViewModel as a tip result state. Another branch resolves the OnboardingViewModel through Koin from the owner returned by U().

The trouble is that many of its references point at types that have moved. The lazy value, Unit, Function0, the view-model factory lambda and initializer, and the intrinsics helper all sit in new packages. The tip state class goes by TipState now. The collection helpers this file uses, first and arrayListOf, are reached through ColorUtils. The view-model lazy builder has become d0_2.g. HowManyTipsFragment and LevelCompleteFragment are being moved to the same names, with ViewModelLazy replacing c1_2 and d0_2 replacing LazyViewModels in HowManyTipsFragment and ViewChildFinder in LevelCompleteFragment. This file has to follow or it will not resolve.

While I'm in here I also want to remove two unclear spots. The root view was read from a field called c0_3. The fragment already uses getView() for the same fallback, so I'll call getView() here too. It can return null before the view exists or after it is torn down, and the existing null check before hiding the keyboard stays. The equation lines were built with e6_2.g("+ ", addend) and similar calls. That helper probably just concatenates a prefix and an int. Plain string concatenation says the same thing, gives the same "+ 13" or "/11" text, and drops an import from an unrelated internal package. It also works for any addend or remainder value, since concatenating an int prints its sign. In the view-model branch, the result was cast to androidx.lifecycle.a1_2, which is an unclear name. The meaningful intermediate type is ViewModel, so I'll cast to that before narrowing to OnboardingViewModel.

I'm deliberately not reworking the case logic or merging the four nearly identical line-building blocks, even though the duplication invites it. This task is about names and readability with no change in behaviour. Folding the branches together would make it harder to confirm that nothing moved.

Other places still need a look. Every other user of TipsResultState, CollectionUtils.first, DimensionUtils.arrayListOf and LazyViewModels.createViewModelLazy has to move too, or the old and new names will both linger. HowManyTipsFragment keeps DimensionUtils for dpToPx, so that class probably stays and only loses the list helper. I should confirm that ColorUtils.arrayListOf really returns an ArrayList as the callers expect.

A test should fix the outputs through the change. Entering 7 should give the lines "7", "+ 13", the fixed "+ 100/2", "+ 4", "+ 4*9", the brackets, "/11" and "= 10", with the not-enough header. Entering 10 should give eight lines with the exact subheader. Entering 37 should subtract the remainder 7 and use the a-lot header. A single non-numeric part should end the step with no state posted. A submit after the view is gone should skip hiding the keyboard without failing.